In the profile/data screen, the field that records which image slot (avatar, license or commission) the current upload belongs to is called `RAG`. The name says nothing about its purpose, and readers have to hunt through the upload observer and `onActivityResult` to understand it. The field should get a name that states it tracks the upload's target slot. The comment near the head click listener should read consistently with that name. Behaviour must stay exactly the same: each uploaded path still lands in the slot whose picker started that upload.

Today `RAG` is a private var initialised to `Avatar`. In `onActivityResult`, each of the three branches (avatar, license, commission) does the same things when the picker returns at least one item: it shows the compressed image, sets `RAG = requestCode`, and calls `model.UpLoadImgMsg` with the compressed path. The upload observer then compares `RAG` against `Avatar`, `license1` and `Commission` to decide whether `it.src` goes into `AvatarURL`, `licenseURL` or `CommissionURL`. The logic works, but the name is opaque. The comment in `initClick` explains the timing by referring to `RAG`, which only makes the name problem more visible.

I'm renaming it to `uploadSlot` because that says what it holds: the slot constant for the in-flight upload. An alternative the code hints at is dropping the field and routing on the request code some other way, for example by passing the slot through `UpLoadImgMsg`. That would change the view model's API and the observer contract. It is a larger change than this readability fix needs, so I'm leaving it aside.

Every use must change together, or the code won't compile. The uses are the declaration, the three comparisons in the observer, the three assignments in `onActivityResult`, and the comment in the head click listener. The field is private, so nothing outside the class can refer to it. Even so, I'll search the project for stray `RAG` mentions in comments.

The edge cases stay as they are. The slot is assigned only when an upload actually starts, so opening and then cancelling a picker still leaves the previous slot in place. The initial value is still `Avatar`. This is a pure rename, so there's no new behaviour for a test to capture. If there is an existing or new test, it should pin down routing: a picker result for the license request code followed by an upload response puts `src` into `licenseURL` and leaves `AvatarURL` untouched, and likewise for the other two slots.